CircleRectView reads its custom XML attributes through a hand-kept array in a shared base-app helper class, not through the app's generated resources. The view should take its styleable attributes from the app's own generated resource class, so the attribute set stays tied to the declared styleable and needs no separate upkeep.

Right now the CircleRectView constructor gets its TypedArray by calling obtainStyledAttributes on the context's theme with StyleableAttrs.CIRCLE_RECT_VIEW. That array comes from base.app.core, apart from the app's resource declarations. If the declared styleable and that array drift apart, the indices the view reads later could point at the wrong attributes. I want the view to use the generated R from com.galmenix.madcat instead. Its styleable array and index constants are produced from the same declaration, so they can't drift.

The change itself is small: swap the import and pass R.styleable.Attrs. The name "Attrs" is odd for a view-specific styleable, so I need to confirm that the declare-styleable in resources really has that name. Every index lookup on the TypedArray later in the constructor also has to use the matching R.styleable.Attrs_* constants and not the old helper's indices. Once nothing uses StyleableAttrs, it can probably be removed. A test should inflate the view from XML with the custom attributes set and check that each value is read correctly.